Logging out skips the unsynced-data warning when the only unsynced records are child follow-up visits. It warns for pending mothers, children and mother follow-ups, so the user can lose child follow-up work without notice. Logout should warn when child follow-ups are unsynced too.

In the logout click handler in BaseActivity, the code checks three local tables: TableMotherList.getMotherList(), TableChildList.getChildList() and TableMotherFollowupList.getAllMotherFollowupList(). Only when all three are empty does it build the dialog that starts with R.string.first_for_dialog. Otherwise the user probably gets the "saved data which is not synced" message. Child follow-ups are not part of this check. A worker who has only recorded child visits can log out with no warning, and logout probably clears local data, so that work would be lost. The fix is to add one more condition to the same chain: TableChildFollowupList.getAllChildFollowupList() must also be empty. This keeps the check in the same place and in the same style as the others, rather than adding a separate check or a new helper.

One open question is whether getAllChildFollowupList returns every row, or only rows that are not synced, the way the mother follow-up list does. I need to check that. A test should set up a downloaded home, insert one child follow-up marked "Not Synced", click logout, and assert that the unsynced warning message appears.